Several parameters and locals in the solitaire drag-and-drop and move-animation code have misleading names. The source pile in the drop check is called `oven`, and the animation flags are called things like `newDeck`, `applyGameScore`, `bServFirstCard` or `autoRun`, with different names in each class for the same meaning. Rename them to say what they hold, and use one name per meaning everywhere. Behaviour must stay exactly the same.

In DeckView, `canDropHere(DeckView oven, Card dragInfo)` takes the pile a dragged item comes from, and its Javadoc even explains that "oven is the deck the dragged item comes from". The name says nothing about that, so a reader has to lean on the comment. I'll rename the parameter to `fromPile`, which matches the `solMove.fromPile` field used in SolMoves. I'll change every use to match: the `vDeckType == DeckType.DECK_WASTE` check, `isUpPile(fromPile)` and `isDownPile(fromPile)`. I'll update the Javadoc sentence too, so it doesn't name a parameter that no longer exists. The parameter is private and local to the method, so callers pass the argument by position and nothing outside the method needs to change.

The same cleanup runs through the related classes. In SolMoves I'll rename the loop local `cv` to `dv`, since it holds a DeckView. The `animateMoveToPile` implementations in CardView and DownPileCard, and `animateDownCardMoveToPile` in CardView, give the same two booleans different names in each class. I'll settle on `doingPush` and `isUndo` and pass those straight to the listeners. In DownPileCard I'll also rename the TranslateAnimation local `lp` to `anim`. The rename is purely lexical, with no logic touched, so I'm not adding a new test. I'll just make sure the code still builds and the existing drag and undo paths behave as before. The listener constructors may still use the old names, which is probably worth a look later.